The DST panel classes declare locals that are never used. In dstDataFlowPanel these are an unused south panel, range variables in getPlotStructure, and X/Y temporaries. They cause compiler and IDE warnings and make the code harder to read. The dead declarations should go, with behaviour unchanged.

In dstDataFlowPanel, the layout-building method creates pnlSouth but never adds it to anything or refers to it again. getPlotStructure sets dMinRange and dMaxRange to 0.0 and then only builds stPlot and assigns its titles, so those two values are dead. The later routine that tracks iRow, iCount, dY0, dMin and dMax also declares dX and dY and never uses them. They are simply leftovers. I'll delete the declarations rather than mark them with suppress-warnings annotations, because nothing reads them and keeping them only hides real warnings. I need to confirm each name has no later use in its method so the class still compiles. The same cleanup is worth doing in dstDataPanel: drop the unused panel3, dX/dY/dW/dY locals and nOrder, and the redundant casts on null. No test can observe this. The check is that the build succeeds and the panels lay out and plot the same as before.